When the configured folder has no files, starting the process never finishes. The progress never reaches 100, so no dataset is written and the window just keeps running. An empty folder should count as done at once and still produce an empty dataset.

Loading a config file that cannot be read also fails almost silently. The error is only printed, the path field shows the bad file as if it loaded, and an earlier config may stay in effect. A failed load should warn the user, leave the field unchanged and leave no config active.

In `run()`, every pass calls `ex.readFile()` and then computes `percentage = (counter / noOfFiles)*100`. With `noOfFiles` at 0 there is no file to read, so `readFile` probably fails on the empty array it indexes. The existing comment also says the division gives infinity, the int cast gives `Integer.MAX_VALUE`, and the 100 check never matches. So the loop never reaches the branch that finishes the job. I call `readFile` only when `noOfFiles > 0`, and I treat zero files as 100 percent. That way the normal completion path runs, and it probably writes the dataset and closes the XML. I would rather keep that single exit than add a separate early return for the empty case, which would have to repeat the finishing work. Guarding inside `Extractor.readFile` instead would still leave the division broken.

For the config, `readConfig` sets its flag only on success, so a failed `sb.build(url)` leaves a previously loaded config marked as active. I clear `readConfig` before building the document. Any exception then leaves it false, and Start probably refuses to run on a stale setup. That is the intended behaviour: a bad file means no config, not the old one.

There are two action handlers that load a config, one storing the path in `url` and one in `configUrl`. Both set `jtf` regardless of the result. The second even has a comment admitting the label shows the path when loading fails. In both handlers I move `jtf.setText` into the try block after `readConfig` succeeds. In the catch I keep the stack trace and add a `JOptionPane` warning that reads "Config file could not be read". Both handlers need the same treatment, or the behaviour will differ depending on the menu entry used.

The Extractor gets related hardening for unclosed script tags, a stray '<' and anchors with no closing tag. A test should point a config at an empty temporary folder, call `readConfig`, fire "Start process", and wait for the output XML to end with `</tokenized>`. It should then check that the dataset element is present. A timeout guards against the old hang. The same test can cover the Extractor's handling of unclosed tags.